When a player leaves the game and a bot takes the seat, the code that cancels the pending auto-play job still expects the job field to have the old unclear type `AutoPlayJob`. The `GameViewModel` job fields are being retyped as `Job`, and this code has to follow so that it compiles and keeps cancelling auto-play.

In `ActionRunnable`, the leave-game branch posts a bilingual message picked by `Flags.ENABLED`. It then reads `vm.autoPlayJob` into a local of type `AutoPlayJob`, cancels it if it is non-null, and calls `vm.onStateChanged()`. In `GameViewModel`, `autoPlayJob` and the other job fields are becoming `Job` instead of the unclear `c91`. The local's declared type then no longer matches the field, so the assignment fails to compile unless the local changes too.

The smallest fix is to declare the local as `Job`. I could skip the local and null-check the field twice, but the local reads the field once, which avoids a race where the field is cleared between the check and the call. `cancel(null)` probably still exists on `Job`, since `cancelJobs` in `GameViewModel` calls it the same way. Other code that touches these fields, such as callers that used `a()` in place of `isActive()`, still needs a look. A test should check that leaving during auto-play cancels the job and still refreshes state.